When a theme that carries embedded images is imported and one of its named images clashes with a different image already stored under that name, the image is saved under a new name. The theme, however, still refers to the old name. It ends up showing the other image as its wallpaper, on/off image or custom label. The imported theme should always show its own images.

Right now the callback walks style.embeddedImages and sanitizes each name. If no matching file exists under that name, it picks a unique file name and writes the bytes there. The unnamed entry (first == null) is the only case that updates the style, through wallpaperImage. A named image that gets renamed is written correctly, but every "user:" reference to it still points at the original name, which is the stranger's file. I need to keep the sanitized name, and when it differs from the final one, rewrite "user:original" to "user:name" wherever the style can refer to it: wallpaperImage, onImage, offImage and the values in customLabels. ImageSettings probably doesn't let me just set the path, so I build a copy with the new imagePath and the same fit, crop, size, alignments and offsets. I leave it untouched if it is null or points elsewhere.

In the related change, picking an image from the chooser also goes through uniqueFileName and rejects a null name, so an existing file is never overwritten. A test should import a theme whose named image clashes with different bytes. It should check that the new file exists and that every reference moved to it, while unrelated references and identical-content matches stay as they are.